The project does not compile at the Java language level we build with. Dozens of anonymous callbacks and non-static inner classes declare a public static `changeQuickRedirect` field. Those classes sit inside the room activity (pen and Bluetooth callbacks, publish/unpublish chains, sound loading, background scan and board event handlers) and across many views, adapters, dialogs and helpers. The compiler rejects a static field in an inner class unless it is a constant. Every one of these declarations has to compile, and callback behaviour and the `PatchProxy` redirect checks have to keep working exactly as they do today.

Every affected class follows the same pattern. It declares `public static ChangeQuickRedirect changeQuickRedirect;` and then passes `this` and `changeQuickRedirect` into `PatchProxy.proxy(...)` at the top of its methods. If `isSupported()` comes back true, the method returns early. In DocRoomActivity these classes include the BlePenStreamCallback and BleGattCallback instances, the posted Runnables, the nested CCAtlasCallBack and ResultCallback chains around unpublish, leave, exitGroup and handsDown, the SoundPool load listener, the ImageSelectHelper callback, and the private inner classes BackgroundTask and BoardEventHandler. Other files follow the same pattern in Handler subclasses, click and key listeners, view holders, a Binder, and a ContentObserver.

The build fails because all of these are inner classes: anonymous classes, or member classes declared without `static`. Before Java 16, an inner class may only have a static field if that field is a constant variable, meaning `final` and initialised with a compile-time constant. A mutable static field of an object type does not qualify. The javac and Android toolchain settings we target therefore reject every one of these declarations.

The code suggests a few other fixes, and none of them fits.
- Making the enclosing classes static nested classes is not possible for anonymous classes. It would also break the ones that reach outer state through `DocRoomActivity.this`, `atlasClient` or `boardView`.
Turning the field into a `static final` field would still not compile, because a `ChangeQuickRedirect` field is not of primitive or `String` type and so can never be a constant variable.
- Raising the language level to 16 or later is probably not an option for this Android build.

The smallest change that keeps every call site compiling unchanged is to drop `static` and make the field a per-instance `public` field. The name and type stay the same, so the `PatchProxy.proxy(new Object[]{...}, this, changeQuickRedirect, ...)` calls need no edits.

Behaviour is the main concern. Today nothing in these classes assigns the field, so it is null. It will stay null as an instance field, and `PatchProxy.proxy` will keep getting a null redirect, which presumably reports "not supported" and lets the real method body run. The semantics do change in one way. Before, one value was shared by all instances of a class; now each instance carries its own. Anything that sets the field reflectively, looking it up as a static on the class, would no longer find it that way. I need to check whether any tooling in the project touches these fields. I am not assuming there is none.

The change is mechanical, but it has to be complete. Besides DocRoomActivity, the same fix is needed in:
- CountDownTimer2, CountdownHelper and CCScrollView handlers
- ScreenStateMonitor's receiver, UserListAdapter's holder and CCMediaProjectService's LocalBinder
- the DragScaleView animator listener, CCRoomActivity's VolumeObserver and PermissionDialogUtils
- CycleLivePopView, DragView, FaceListAdapter and CCSmartPenDialog
- RecyclerViewTouchListener, AudienceListView, CCBoardDrawingView's two listener classes and VoteResultDialog

More files probably carry the same declaration. I will search the whole tree for `static ChangeQuickRedirect` in inner or anonymous classes rather than trust a partial list. Declarations in top-level classes or static nested classes are legal and can stay as they are.

The first test is simply that the full project compiles at the configured source level, with no remaining static-field-in-inner-class errors. Beyond that, I would pin down that each callback still runs its real body when no redirect is set. Good places to check are the pen battery callback updating the UI, the unpublish → unpublish → handsDown chain reaching its final step, the leave → exitGroup path still setting `isGroupExit` before `exitGroup`, and BoardEventHandler and BackgroundTask still receiving their events. A unit test that builds one of these callbacks and invokes it with the field left null would show the early-return guard does not fire.